Several screens and adapters decide the author label the same way. Each one checks whether the author array has entries and shows the first, or an empty string when there is none. The rule is copied everywhere and restated in comments. It should be stated once on the book model so that every view shows the author consistently and a future change touches one place.

Today CategoryBookDetailsActivity.setView, BookDetailsActivity, ListSearchResultAdapter, RecyclerCategoryDetailsAdapter (both its list and grid branches) and ListCommuPageAdapter all call getAuthor(). Each applies `length > 0 ? [0] : ""` inline, and several carry a comment explaining that only the first author is shown. I want the book bean to own that rule. On SearchBookResultBean.books I'll put a getFirstAuthor() that returns the first entry or an empty string, and I'll drop getAuthor(). That way no caller can reach back into the raw array and reimplement the check. The explanatory comments then belong on the bean, so I'll trim them from the callers, including the javadoc here.

ListCommuPageAdapter uses CommuBookBean.books, which probably needs the same accessor, so I still need to check it. The empty-array case must keep yielding "". A null author array would still throw, the same as now. A test should pin the first-of-several, single-author and empty-array results.